The helper every composable uses to create a remembered MutableInteractionSource is called `F0.I1_2.b`, and that name says nothing about what it does. Call sites in the cart, banner, filter, listing and field code are hard to read. Give the helper a descriptive name so each use is self-explanatory. Behaviour must not change.

The composables all follow one pattern. They read the slot with `composerImpl.f()`, and only when it holds `Composer.Companion.getEmpty()` do they call `I1_2.b(composerImpl)` to build a MutableInteractionSource. The result is then cast and reused. In CartControls that sits in the filled-modifier branch, and the same call appears in ActionButton, ChipView, SortFilterChipsKt, CheckableSwitchKt and others. The name `I1_2.b` is unclear and hides that this is the "create interaction source on first composition" step, so it is a pure rename. I'll call the class `RememberedInteractionSource` and the method `create`. The remember-if-empty check stays at each call site. Folding that check into the helper as well would change the slot handling in many places, and that is a riskier refactor.

Every caller has to move together, whether it imports `F0.I1_2` or uses the fully qualified name. Some callers are not in this set, so I need to search the whole project for leftover `I1_2` references before building. A test would be that the project compiles, plus one check that the interaction source survives recomposition: for example, the pressed state in ActionButtons still tracks presses.